Reading stored JSON back into objects goes through a helper named `i_2.a().d(...)`. No reader can tell that it parses JSON, so the code is hard to follow and maintain. Parsing should use a clearly named JSON helper in the quiz result loader and every other caller, with the same behaviour as now.

In `LoadResultFromMmkvCoroutine`, `readObject` passes `readString(key)` to `i_2.a().d(json, clazz)`. If an `Exception` is thrown, it returns null. The intent comes only from the comment and the call shape. The same pattern appears in notification push activities, the native ad activities and the heart rate result screen. I will switch all of them to `GsonUtils.fromJson(json, clazz)`, which is descriptive and sits in the same `com.blankj.utilcode.util` package. I could wrap `i_2` in a local helper instead, but that leaves the unclear name in place. `GenderSelectVerActivity` uses a fully qualified name, so it needs a new import as well.

I assume `fromJson` behaves the same as `d`, but that still needs a look, especially on blank or malformed input. The try/catch in `readObject` still returns null on failure. A test should check that a stored answer list round-trips and that corrupt JSON yields null.